The chat message model reads like a table of column-name constants. Its accessors are getTOUSER_ID_KEY, setBODY_KEY, getFILE and so on, and its class comment says each getter returns a key name rather than a stored value. In fact the chat screen fills each object with a real message's type, sender, recipient, body, formatted time and image URL, and the adapter displays those values. The naming misleads anyone reading the chat list code. I want the model and every caller to use ordinary property-style names that match what the fields actually hold, with no change in behaviour.

In ChatFragment, the code that loads messages builds a ChatModel for each Parse object. It copies "type", "toUserId", "formUserId" and "body", plus the created time formatted by Constants.getDate. The "file" URL is copied only when the object has a non-null file. ChatAdapter then reads these values back to decide between image and text, load the picture with Glide, fill the body and time, and pass the file URL to FullImageActivity. So ChatModel is a value holder, yet its upper-case *_KEY names make it read like a set of constants. That is the whole problem. I rename the fields and accessors to toUserId, fromUserId, body, createdAt, type and file, and update the call sites in the fragment and the adapter.

I keep the field initialisers as they are. A message that never gets a file keeps the string "file", and that default matters. Changing defaults would be a behaviour change, and this task is only about naming, so the class comment should say that an unset field keeps its column's name. The "formUserId" spelling also stays in the Parse query key and in the initialiser, because it has to match the stored column. The comment about ChatUser's FROMUSER_ID_KEY stays too.

While I am in the upload path, I fold the separately declared `bws` Bitmap into a single declaration named `bitmap`. The resize to 600x600 with CROP and the JPEG compression at quality 100 stay the same. Any other callers of the old accessor names still need a search so the build does not break. Tests only need to confirm that the renamed accessors round-trip their values, and that the adapter still treats an empty type as text and matches "image" regardless of case.